The residential address screen in the update-mailing-address flow does not build against the rest of the app. It relies on address, hint and tracing helpers the project does not provide, it pulls the shared address-details model from the wrong package, and its close and save paths call an unclear fragment-manager method instead of returning to the previous screen. The building-name hint on the Singapore layout refers to an input layout that is never bound. The screen should compile, validate and style its fields, and return to the previous screen after close or save.

Today the fragment validates and styles its inputs through AddressInputUtils, sets hints through HintUtils, and times its edit and save steps through perf.FeatureFlags. It imports CommonAddressDetails from the mailingaddress.initiate.response package. navigateBack and the end of the save path both call getFragmentManager().d1(), and the class Javadoc names that same call. The name d1 is unclear, and what the screen needs in both places is to pop the back stack. updateHints also sets a hint on mBuildingNameTxtIpLayOutIsSg, but no bound field of that name exists, so that line cannot compile.

The cause is that the screen is wired to helpers and a model path that do not match what the project provides. The project's own versions are MapUtils for address checks, input setup and step tracking, FeatureFlags2 for the timestamp and trace calls, and the updatemailingaddress.response.models package for CommonAddressDetails. I can map each old call onto these. isInvalidText becomes hasSpecialCharacters, containsBlockNumber becomes containsBlockKeyword, applyInputStyle becomes configureInputField, and isInvalidPostalCode keeps its name. The trace names such as "SGUPPMailAddResiSave" and "SGUPPMailAddResiEdit" stay the same. That keeps the rule in place that the save trace is stopped on every tap before validation runs.

For hints I will drop the hint helper and call setHint on each DBSTextInputLayout directly. The layouts already offer that, so there is no reason to add another wrapper. For the missing building-name layout I will add a field bound to ViewIds.ip_street_name_id_2, next to the street-name and street-3 layouts. The ButterKnife binding class for this fragment has to bind that field as well. I still need to check that the id really exists in the layout and sits on the building-name input. I will use popBackStack in both exit paths and update the Javadoc to match.

Some edge cases need a look. configureInputField is called on TextInputEditText fields, on mBlockNoTxtIpLayOutIsSg (a DBSEditTextView) and on the unit-number views, so MapUtils probably needs to accept each of those types. The whole block stays inside the existing try/catch, so a failure is only logged. I also need to confirm that hasSpecialCharacters rejects the same characters isInvalidText did, and that containsBlockKeyword catches block numbers in the street lines the way the alert text suggests. Otherwise the validation messages would change without anyone noticing. The edit-mode and help-text flags will both read MapUtils.isDvcUmaEnabled(). In trackEditScreen both branches will end up calling trackStep with the same arguments. That contradicts the comment saying the reported screen name depends on isEditMode, so it needs a closer look instead of being left as it is.

Other places need changes too. The binding class, any other screens in this flow that import CommonAddressDetails from the old package, and whatever still references perf.FeatureFlags or AddressInputUtils all need checking. Presenters that build the initiate response probably have to follow the model move so the types match when onResidentialAddressSaved receives it.

Tests should pin down the following. Closing and a successful save each pop the back stack once, and save calls the listener before popping. Street, building, street-3, block, other-country street and state entries with special characters raise the matching alert for the current edit mode. A block keyword in any of the three Singapore street lines raises the block-number alert. An empty postal code and an invalid postal code raise their own messages and never start a lookup. Hints are set on all six layouts, including the newly bound building-name layout, with the edit-mode or normal strings. The save trace starts at the end of setup and stops on each tap, while the save-done trace starts only after validation passes.